In the journey results list, the logic that decides whether a row shows a date header calls a same-day check on DateUtils under an opaque single-letter name, b. Readers cannot tell what the condition tests without opening the helper. The date-header code should read clearly while keeping the same behaviour.

In JourneyResultsListViewAdapter, the date header shows only when searchDate or searchOrStartDate falls on a different day from nowOrSearchTime. It must also be the first row for that day, meaning there is no previous journey (previousDate is null) or the previous journey departs on another day. Every one of these checks goes through DateUtils.b, which probably compares two Dates by calendar day. The name hides that, and the surrounding comments have to explain the intent. I want the helper called isSameDay so the condition explains itself.

This is a pure rename, so the argument order and the negations stay exactly as they are. Other callers of DateUtils.b elsewhere in the project still need to be found and updated, or the build breaks. A test should pin the helper itself: two times on the same calendar day count as the same day, and times either side of midnight do not.